The Facebook plugin's game-request and Graph API code uses confusing local and field names. The field that holds the object ID for game requests is named like an order ID, although it is read from the "objectId" and "objectId_debug" config keys and from the request's "objectId" parameter. Several locals carry leading underscores and misspellings, such as a "grahp" path. I want these names cleaned up so they match what they hold, which makes the code easier to read and maintain. Behaviour must not change, including the JSON keys that callers already send.

The plugin class keeps a private string field named orderId. In initialize it is filled from pluginInfo under "objectId_debug" when GameConfig.DEBUG is set, and from "objectId" otherwise. The request method overwrites it whenever the incoming JSON has a non-empty "objectId", and that override persists for later calls. The field is then passed to GameRequestContent.Builder.setObjectId. Nothing about it concerns orders. The name is probably left over from copying payment code, and it leads a reader toward the wrong idea. I plan to rename it to objectId throughout this class so it matches both the config keys and the builder method.

In request, the local _actionType holds the raw string from the "actionType" key, while actionType already names the resulting GameRequestContent.ActionType. The underscore prefix is the only thing that tells the two apart. I'll call the string actionTypeName. The mapping stays as it is: "send" gives SEND, "askfor" gives ASKFOR, "turn" gives TURN, and any other value keeps the default ASKFOR, as the existing comment says.

In useGraphAPI, the locals _grahpPath, _requestParams and _httpMethod become graphPath, requestParams and httpMethodName. That fixes the spelling and separates the string from the HttpMethod enum variable. One caveat matters: the JSON key read for the path is literally "grahpPath", and JavaScript callers depend on that spelling. Correcting the key would break existing callers without any error, so I'll change only the Java local and leave optString("grahpPath") alone. The same reasoning applies to every key string here: "objectId", "title", "actionType", "params" and "httpMethod" all stay as they are.

While I'm in the params loop, I'll type the iterator as Iterator<String> and drop the (String) cast on next(). JSONObject.keys() returns string keys, and other plugins touched in the same cleanup, such as the Adjust event tracking plugin, already use the typed form, so this keeps them consistent. The loop still copies each key with getString into the Bundle. A JSONException still stops the copy, and keys copied before the exception are still sent. A null params object is still replaced with an empty JSONObject. Any method string other than exactly "GET" still becomes POST.

I'm not changing any behaviour that looks questionable, and I'm not touching the Chinese comment above useGraphAPI. The rename is confined to private state and locals, so no outside code should depend on it. I should still search the project for reflection or subclass access to orderId before assuming that, because the class is public. The sibling plugins are getting similar treatment, with environment, action and events replacing their vaguer names, so this file fits into that wider pass.

Tests should check that nothing observable changed. With DEBUG set, a request with no objectId uses the "objectId_debug" value. A request with an objectId uses it, and the next request without one still uses the overridden value. An unknown actionType falls back to ASKFOR. useGraphAPI still reads "grahpPath". A lowercase "get" still goes out as POST. Missing params produce an empty Bundle.